The buffers that receive completion and error details from the native PowerServer calls (CMINIT, CMCALL, CMCLOSE, CMCOMMIT, CMROLLBK and the link-table read) are each sized with a bare 732, repeated across the JNI driver, the session class, the RMI server and the support session bean. Nothing ties that number to the completion-block layout that decodes it, so a change to the layout would silently leave some callers with the wrong buffer size. I want every such buffer sized from one shared definition owned by the completion-block class, with no change in behaviour today.

Today each method in this driver (the connection setup, the two call paths, close, commit and rollBack) allocates new byte[732] before calling the native function. After a nonzero return, the block is probably decoded into a CSOcmcomp and thrown as a CSOException. The number 732 is the size of the native completion block. It appears only as a literal, here and in CSOSession, CSORemotePowerServerImpl and CSOSupportSessionBean.

The problem is duplication, not a runtime fault. The buffer size is a property of the completion-block format. CSOcmcomp is the class that parses that block, so it should own the size. I will refer to CSOcmcomp.CMCOMP_LENGTH at every allocation. A private constant in this driver would tidy one file but leave the other classes with their own literals, and that is the drift I want to remove. The call-options area gets the same treatment. Its 333 in the session bean becomes CSOCallOptions.CMCOD_LENGTH, because that size belongs to the options block.

The main risk is the value itself. The constant has to be exactly 732, because the native side writes that many bytes into the array it is given. A smaller buffer could be overrun, and a larger one could change how decoding reads trailing fields. In this file, and in the other classes I am converting, the swap should change no behaviour. The separate 9-byte program-name buffers are not completion blocks, so they stay as they are. Around the allocations, control flow, return-code checks and exception construction stay untouched.

Every caller that builds a completion buffer needs the same change. That covers the JNI driver, CSOSession (init, call, close, commit, rollback), the RMI server's readFromLinkTbl, and the session bean's call, close, commit, init, link-table and rollBack paths. A test should assert that CSOcmcomp.CMCOMP_LENGTH is 732 and CSOCallOptions.CMCOD_LENGTH is 333, so that any future edit to either size is deliberate. It should also check that a block of that length decodes through CSOcmcomp the same way as before.